Several classes build their fixed lists through the project's own ListFactory helper while other code already uses Kotlin's CollectionsKt. The quick reaction emoji list in PostRepository should be built the standard way, like the others, so that one list-construction path is used throughout the codebase.

PostRepository builds its static quickReactions list by passing a String array of six emoji to ListFactory.listOf. The same helper also appears in PlaceUtils, QrCodeDecoder, MediaE2ee and MapTileCache (arrayListOf there). MediaE2ee already imports kotlin.collections.CollectionsKt, so the project has two ways to build lists. I switch quickReactions to CollectionsKt.listOf with the same array and add the import. I keep the call shape: an array in, a read-only list out, entries in the listed order. That matters because the Javadoc says the emoji are offered in that order.

The other call sites change in the same way. Where an explicit ListFactory import exists, as in MediaE2ee, I drop it. Once nothing references ListFactory, it could probably go, but I need to search the rest of the project for remaining users first. A test should check that quickReactions still holds the six emoji in their original order and that the list keeps a fixed size, as listOf is expected to give.